The Thoth skill's mode names are off: mode 1 reads as lore infusion and mode 2 as fate bind, which misleads players. Mode 1 should read as lore extraction and mode 2 as lore infusion. The doubled block drop should yield two independent item stacks.

The mode-name switch gives case 0 lore_extraction, case 1 lore_infusion, case 2 fate_bind and case 3 knowledge_overload. The labels for modes 1 and 2 probably don't describe what those modes do, so I'm relabelling case 1 as lore_extraction and case 2 as lore_infusion. Cases 0 and 3 stay as they are. Nothing here drops the fate_bind key, but it may end up unused. The lang entries and any other place that lists mode names still need a look.

In the drop branch, one random ItemStack from drops is passed to caster.spawnAtLocation twice. spawnAtLocation probably wraps the stack it gets in an item entity without copying it. If so, both entities hold the same mutable stack, and picking up or merging one probably changes or empties the other. Passing drop.copy() on each pass gives each entity its own stack. The 600-tick cooldown is left as it is. A test should check that the two spawned entities hold distinct stacks with equal contents.